The exception wrappers such as CustomJsonEncodingException still take the project's own RequestDetails and RequestUrl types. The networking layer hands them the OkHttp request it actually has. The wrappers should accept the OkHttp request directly, so failed calls can be reported with their URL and method without first being converted into the old request type.

Today CustomJsonEncodingException takes the wrapped JsonEncodingException and a RequestDetails. It calls the super constructor with the wrapped exception's message and cause, which happens before any null check. It then fills a LinkedHashMap with "Url" and then "Method" only when details is non-null. It reads the fields details.url, cast to RequestUrl and passed to UrlHelper.toText, and details.method. I want the constructor to take okhttp3.Request instead. Request exposes url() and method() as accessor methods, not fields, so those two reads become method calls. The cast target becomes okhttp3.HttpUrl. UrlHelper.toText probably needs a look, to confirm it has an HttpUrl overload or a compatible parameter.

The same swap applies to CustomSSLException, CustomSSLHandshakeException and CustomJsonDataException, and ApiException swaps its DisposableTimer for the Request, so all wrappers stay consistent. Callers that build these wrappers must now pass the Request, and those call sites still need checking. A test should pin down three things: the map is empty for a null request, the key order is "Url" then "Method" for a real request, and the message and cause still carry over.